Two tests assert that a validation toast appears: "请输入要发送的内容" on an empty chat send and "请选择群聊类型" on group creation without a type. They check only the most recent toast, so they fail when some other toast appears afterwards. They should pass as long as the expected message was shown at any point.

Right now `latestToast()` reads `ShadowToast.getTextOfLatestToast()` and otherwise falls back to the first visible text in the latest toast's view. That answers a narrower question than these tests ask. If any other toast is shown after the validation message, probably from screen startup or background work, the assertion inside `eventually` never sees the validation text. Retrying cannot help, because the latest toast stays the later one.

I'll add a helper in `TestSupport` that walks the application shadow's `shownToasts` and collects the first visible text from each toast's view through `visibleTexts`. Toasts without a view contribute nothing, and whether plain-text toasts always carry a view under Robolectric still needs a check. I'm leaving `latestToast()` in place for tests that really care about ordering. `ChatTabTest` and `ChatDetailsTest` then assert with `assertTrue` on `contains`, and `ChatDetailsTest` needs the `assertTrue` import.